The COVID-19 statistics screen does not build. Its fragment refers to fields on the six stat tabs, and to getters on the statistics data object, that the current layout bindings and data class do not provide. The screen should compile again and behave as before. Each tab should show its label and its value in that tab's colour, and the recovered tab's label should also be tinted green. The date line should still show the data's timestamp. This matters because the broken references stop the module from building, and several other screens have the same kind of mismatch.

Right now the fragment's setup code labels each of the six included tabs through `textTitle` and colours the value through `contentInclude`. The tabs are `tabOne` through `tabSix`. `bindCovidData` then writes into `contentInclude` using camel-case getters such as `getTotalCases`, `getTotalConfirmed`, `getAddConfirmed` and `getDeathRate`. None of these references resolve. The binding generated for the tab layout names its two text views `title` and `subtitle`. The statistics bean exposes underscore-style getters such as `getTotal_cases`, `getTotal_recovered` and `getDeath_rate`, probably because its fields mirror the server's JSON keys.

I could fix this from the other side. I could rename the view ids in the shared tab layout, or add camel-case getters to the bean. I don't want to do either. The tab layout is included six times here and is probably reused elsewhere, so renaming its ids would push the breakage onto other callers. The bean's field names likely drive JSON mapping, and renaming or duplicating accessors there only adds noise. The smallest correct fix is to make this fragment use the names that already exist.

What I must keep exactly is the mapping and the styling.
- `tabThree` shows total cases in the red colour, and `tabFive` shows total confirmed in amber.
- `tabSix` shows total recovered in green, and it is the only tab whose title is tinted green too.
- `tabFour` shows total deaths in the dark colour.
- `tabTwo` shows newly added confirmed cases in amber.
- `tabOne` shows the death rate in the dark colour.

The title strings stay the same resources. The `+ ""` concatenation stays, so numeric values keep turning into their text form. The date line still reads `getDatetime`, which already exists under that name. `bindCovidData` still assumes a non-null `covidData`, and I'm not changing that contract. The refresh and retry listeners are untouched.

The same kind of drift shows up across the module, so this fragment is not the only file to fix.
- `PrayActivity` refers to a title bar and close button, but the binding calls them `titleText` and `leftIcon`.
- `CommentSubmitCallback` uses comment and action layout names that are now `bottomEditLayout.commentEdit` and `bottomOperateLayout.descText`. It also calls a renamed static helper, `hideCommentInput`.
- `MemberProgressCallback` needs `layoutBottom` and the `taskProgressBar`/`taskProgressText` names.
- `NewsCommentRecommendAdapter` needs `getUser_name`. Its image loads also need to go through the named Glide API, with placeholder and circle crop kept.
- `InviteJoinTeamActivity` posts its failure path through a clearer runnable.

Each of those needs its own pass, and some other files still need a look for similar mismatches.

First, the module should compile. Beyond that, a UI test for this fragment should set a known statistics object and call `bindCovidData`. It should assert that each tab's `subtitle` holds the matching value as text, so tabs don't swap values. It should assert the subtitle colours, and that only `tabSix`'s title carries the green tint. It should also check that the empty-text view shows the datetime string. A second check should confirm the six titles use the expected string resources after setup.